When a row in the peak times list is recycled for another position, the From and To time fields keep the watcher left over from the row's earlier position. Typing into or loading text into the recycled row can then overwrite the times of the peak period it used to show, so a saved period such as a 07:00 start gets silently changed. Each row should only ever write to the peak period it currently displays, however often the list reuses its views.

In getView, the adapter attaches a new anonymous TextWatcher to etxtFromTime and etxtToTime every time a row is bound. Each watcher writes to peakTimeData.get(position) using the position captured at bind time, and the watchers are added before setText runs so that loading the values stores the trimmed text back into the item. Nothing ever removes the earlier watchers. When a convertView from another position comes back, the old watchers are still attached. The setText for the new position then fires them as well, and the old item's fromTime and toTime get overwritten with the new row's values.

The fix is to drop the stale watcher before adding the new one. An EditText has no way to list its watchers, so I need to keep a reference to the current one. I'll store it in the field's tag, then call removeTextChangedListener with whatever getTag returns before adding the new one. On a fresh view the tag is null, and removing a null listener should simply do nothing. That is a little worth confirming, but TextView's remove probably just fails to find it. I could use a view holder instead, but the tag is the smallest change and matches what the stop times adapter does. Both EditTexts need this, and the switch's OnCheckedChangeListener is replaced by set rather than add, so it doesn't pile up.

A test should add a second peak time, bind position 1 into row 0's view, and check that data.get(0).getFromTime() is still "07:00". The existing delete check can then follow.